The main screen's activity does not build against the support library. Its fragment transactions, drawer toggle and back-stack clearing call methods with unclear one-letter names (a, b, e, f) that the public FragmentTransaction, DrawerLayout and FragmentManager classes don't have. I want the activity written against the real API so the app compiles and behaves as intended. On launch it should show the "Home" header with HomeFragment in the container. The header button should open or close the left drawer. Each drawer entry should put its fragment in the container. Clearing the back stack should pop every entry.

Today the activity adds HomeFragment in onCreate through beginTransaction().a(...).b(). The drawer button's listener checks drawerLayout.f(Gravity.LEFT), then calls b() or e(Gravity.LEFT). The drawer callback's cases 0, 1 and 5 chain the same a/b pair. The back-stack helper calls manager.b() in a loop. None of these names exist on the support classes, so the file can't compile. From how each call is used, the intended methods are clear: a is add(containerId, fragment, tag), b on a transaction is commit(), f is isDrawerOpen, b on the drawer is closeDrawers(), e is openDrawer, and b on the manager is popBackStack().

I am mapping each call one-for-one and not changing behaviour. The code could suggest tidying up, such as switching add to replace or restructuring the back-stack loop. I'm holding back from that so this step is purely about getting onto the real API, and any behavioural change can be judged separately. The fragment tags and the header strings stay as they are. The back-stack loop still re-reads getBackStackEntryCount() on every pass, as its comment says. Because popBackStack() is asynchronous, the count probably doesn't drop during the loop, so one pop should be queued per entry. That is worth keeping in mind, but I'm not touching it here.

The rest of the project has to move too. NavigationDrawerFragment and HomeFragment need the same treatment: extending Fragment, using onCreate, onCreateView, onAttach, getActivity() and getContext(), and the real ads and slider listener types. CategoryFragment, ProductsFragment and AppConfig have to exist for the case 1 and case 5 branches and for HomeFragment to resolve. A Robolectric test should start the activity, let the main looper idle briefly, and check two things: the header text reads "Home", and the fragment in R.id.container is a HomeFragment.